The comment dialog sets up its list adapter through single-letter calls named `a`. These are unreadable, and it is unclear which one registers a view binder and which one supplies the data. The setup should read plainly, so the code can be maintained without guessing, while the dialog behaves exactly as before.

Right now the comment dialog calls `adapter.a(...)` three times. Two calls pair a class with a binder: `CommentInfo` maps to `TravelsCommentViewBinder`, and `HeadViewData` maps to `CommentHeadViewBinder`, which uses the empty-view layout. The third call passes the `items` list. All three go through the same overloaded name, so the only way to tell them apart is by their arguments. I'll switch these call sites to descriptive methods, `register` for the binder mappings and `setItems` for the list. The order stays the same: both binders are registered before the items are set and before the adapter is attached to `rvCommentList`.

The adapter class has to expose those names. I still need to look at it and at every other caller of `a`. The same kind of renaming is happening elsewhere, for example the media selector's `setItems` becoming `setMaxImages`, so those callers need checking too. A test should confirm that a `HeadViewData` item still renders with the empty layout and that `CommentInfo` items bind through the travels binder.